On the main screen, the bottom bar's messages button has no page behind it. The list of tab pages in MainActivity holds only the home and rank pages, so tapping messages cannot show anything. It should open the messages page with its two pages, chats and notices. For a signed-in user with nothing yet, both pages should say "暂无消息". Switching tabs should also behave as it does for home and rank: the chosen tab is selected and its page shown, and the other tab is deselected and its page hidden. The tests should cover the messages tab the way they already cover the rank tab.

MainActivity keeps one page per tab in tabFragments, indexed by the tab's position in TAB_IDS. A page is added to fl_content the first time its tab is selected, then shown while that tab is selected and hidden otherwise. Right now the array holds only HomeFragment and RankParentFragment, so the messages button has no page at its index. The fix is to append a MsgFragment as the third entry. That only works if tv_msg comes third in TAB_IDS, which I still need to check. I'd rather extend the existing array than special-case the messages button in the click handler, because the array is how the activity already ties tabs to pages and how it handles show and hide. Any separate path would have to repeat that logic.

MsgFragment hosts two child pages, chats and notices, each of which should be a plain view reading "暂无消息" when there is nothing yet. I also need to confirm its titled tabs drive the pager. Selecting "消息" should move the pager to index 1, and "聊天" should bring it back to index 0. The fragment's own layout and adapter probably need no changes, but that still needs a look.

In MainTabsTest I'll add a messagesTab test next to the rank one, using the same main, tabPage, bar and tab helpers. It should check that tapping tv_msg makes a MsgFragment the visible tab page and hides home. It should check that the child fragment manager holds exactly 2 fragments, each showing "暂无消息", and that the titled tabs move the pager to the right index. Finally it should tap tv_home again and check the round trip: home is selected and shown again, the messages page is hidden, and tv_msg in ll_bottom is no longer selected. That covers the hiding of pages left behind, not just the showing of the new one. This needs assertFalse imported, and the class comment should now mention the messages tab.